There are two problems in the driver ride screen. First, when a background refresh comes back with an empty response, polling stops for good, and the screen never updates again until it is reopened. Second, when a ride finishes or is cancelled, the final-ride data ends up empty, so the summary shown afterwards has no details. Polling should keep going after a failed fetch, and the summary should get the ride's real data.

In the background task, a non-empty body goes to parser, and parsing probably leads to publishProgress, which queues the next refresh. When the body is empty, the current code skips parse and publishes nothing. The existing comment even says so: that run queues no next refresh. One network hiccup therefore ends the polling loop. I don't want to push the empty body into parser, because parsing an empty string is pointless and may throw. The simplest fix is to call publishProgress(0) in the else branch. Whatever queues the next refresh then still runs. I should check that the progress handler does not read parsed state that would be stale or missing after a failed fetch.

The second problem is ordering. In both the finish path and the cancel path, Corrida.setCorridaJson(..., "", indexCorrida) runs before DadosFinaisCorrida.setCorridaJson(... Corrida.getCorridaJson(...)). So DadosFinaisCorrida always copies an empty string. I'll copy first and clear second in both places. I'll keep the rest of each sequence as it is: status reset, setCorridasEfetuadas, and the switch of setCorridaPosCorridaMultipla. Tests should check that DadosFinaisCorrida holds the ride JSON after finish and after cancel, with indexCorrida as 1 and as 2. A test should also check that an empty fetch still schedules another refresh.